The JAX-RS URL path specification computes the "consumes" media types by reading the @Consumes annotation directly from the method's or class's PSI, using AnnotationUtil. This misses values that are not plain string literals, such as constants like MediaType.APPLICATION_JSON. Consumes should resolve the same way path values already do, so that every declared media type is reported.

Right now the code takes the first of the method or the class that carries a CONSUMES annotation. It reads the annotation's "value" through AnnotationUtil.arrayAttributeValues, keeps only the entries that getStringAttributeValue can turn into a string, splits each on commas, trims and collects them into a set. That string extraction probably drops anything that is not a simple literal, such as references to MediaType constants or concatenations. It also duplicates value-reading logic that the path handling already does through the RS JAM machinery.

I'd rather reuse RSJamPsiClassPath.getValue, passing the element and the CONSUMES annotation names, so that the expected single resolved string can be split on commas and trimmed. That needs getValue to accept a generic PsiModifierListOwner and a vararg of annotation FQNs, which has to change in the other file, and I need to check how it handles array values. If nothing is found, the result stays an empty set, and the method still takes precedence over the class. A test should cover a constant-based @Consumes, a comma-separated literal, an annotation only on the class, and a method-level annotation overriding the class one.